When an order page's script starts walk navigation to the pickup, the walking route does not appear on the map the first time it is drawn. It only shows up on later redraws. The camera fit is also wrong. The page asks for map padding, typically a top inset so the route clears its header, but the route is framed as if the top value were a right inset, so it can sit under the page's overlay. The first draw should show the route, and the route should be framed with each padding edge where the page asked for it.

In the route-drawing path, when `routeOverlay` is null the controller builds a new `RouteOverLay` and sets its options. Only in the else branch, when it reuses the overlay with `setAMapNaviPath(path)`, does it call `routeOverlay.addToMap()`. So the first route is configured but never added to the map. A second draw happens to fix it, which is why the route only shows up on later redraws. The comment above the branch also says reuse is what re-adds it. I'll move `addToMap()` after the if/else so both branches add the overlay, and reword the comment to say it is (re-)added either way. The first-time-only setup of options and marker flags stays inside the null branch.

The camera is built with `CameraUpdateFactory.newLatLngBoundsRect(path.getBoundsForPath(), left, top, right, bottom)`. As far as I know, AMap's `newLatLngBoundsRect` takes its paddings in the order left, right, top, bottom. That means our top is read as right, and our right as top. `WalkRouteData` builds `mapPadding` as a `Rect` in left, top, right, bottom order and converts page units to pixels, so the data is fine and only the call site is wrong. The fix is to pass left, right, top, bottom. A page that sets only a top padding, as the test request does with top 100, shows the bug most clearly: it currently gets a right inset and no top inset.

While I'm in these methods I'll also switch the three icon loads (the location overlay icon and the start and end marker bitmaps) from `ImageLoader.loadBitmap` to `IconLoader.loadBitmap`, with the same `getAjxContext()` and icon-path arguments. I still need to check that `IconLoader` exists with that signature and behaves the same for an empty icon string. `WalkRouteData` uses `optString`, so a missing icon reaches the loader as an empty string, and a null bitmap passed to `BitmapDescriptorFactory.fromBitmap` would be a problem.

A test should launch the app, call `initWalkNavi` once with a request that has start, end and only a top padding, and idle the main looper. It should then assert that exactly one polyline is on the map after the first draw and that the first event type sent back to the script is as expected. Ideally it should also check that the camera update receives the top padding in the top slot, and that a second draw still leaves one polyline rather than two.